In the market theme repository screen, each theme bubble's one-day change currently comes out as the average of its members' percentage changes. For 白酒 in our fixtures this reads -4.38, even though its members gained on average. The one-day figure should be the theme's own price change: its members' mean change measured against their mean previous close. Otherwise bubbles show a theme falling when it actually rose.

Right now the one-day value on a theme bubble is the arithmetic mean of each member's percentage change. That is why the tests expect "|白酒|-4.38|", both on the repo screen opened from the main screen and on the one started directly with a list type 122 intent. Averaging ratios lets a member with a small or odd previous close dominate the result and can flip the sign. The theme's own change should instead come from its members' mean absolute change, +4.25 in the fixture, divided by their mean previous close. That is the ratio of two means, not a mean of ratios. With the fixture data this yields +39.43 for 白酒. 大消费 has the same expectation, +39.43, on the repo screen.

The five-day period expectations ("|财富管理|+1.52|银行|-0.41|大金融|-2.26|大消费|+12.73|") stay as they are, so only the last-day path changes. The change itself goes into the code that computes the bubble values. Both test assertions then need the new figure, and the comment should say how it is derived so the number is not mistaken for arbitrary. I still need to check how the calculation handles a zero or missing previous close.